The add-recipient chain is not connected to the pieces it coordinates. It reads the type picker's picks, the domestic form's bindings, the tax form's state, and it writes into star-typed form holders. The picker, presenter and view model do not expose any of these under the names the chain uses. Picking a recipient type should reliably drive the chain to that type's form, without reworking the chain's logic.

AddRecipientChainPresenter's body is written against names the current types probably don't offer. It expects a flow of Recipient.Type user picks from the picker's source, `bindings` on DomesticRecipientPresenter, `state` on TaxRecipientFormViewModel, and a `writeCurrent` on holders the model types only as StateHolder<*>. The picker publishes its selection through ValueFlowSource.valueFlow, and the new RecipientTypeChoiceTest reads it the same way, by filtering it to Recipient.Type. The two form types expose their model as `form`. I don't want to rename members on those shared types or rewrite the chain. So I'll add private extensions at the bottom of this file that map the chain's names onto what exists. This matches how the other files in this batch handle the same mismatch, for example ForeignBankChain and RateErrorMapper.

For `userPicks` I cast valueFlow to Flow<*> and use filterIsInstance<Recipient.Type>(). Any null or non-type emission is then dropped rather than cast, so an empty selection can't reach the chain. The star-typed `writeCurrent` delegates to applyValidationState. It should not clash with the generic writeCurrent, which is still imported for typed holders, but I need to check that overload resolution picks the right one at each call site. The comment mentions three forms, but only the domestic and tax mappings are needed here. The test should pin down two things: a TAX_OFFICE pick is published on the selection flow, and a foreign account-number kind offers the matching form.